A POST request whose URL has no query part ("?") currently fails: the code tries to split the URL at the "?" and throws. Such a URL should instead be posted as it is, with an empty body, so callers can POST to plain endpoints.

Inside the try block, when mRequestMethod is "POST", the code takes the part of mUrl before the "?" as the address and the part after it as values, which becomes the body. If mUrl has no "?", indexOf returns -1. The call substring(0, -1) then throws, so the request fails before any connection is made. Any POST to an address without parameters is broken.

The smallest fix is to take the split branch only when indexOf("?") is not negative. Otherwise the request falls through to the same path a GET uses, which probably just builds the URL from mUrl unchanged. values then stays at whatever it was set to earlier, and I still need to check that this means no body rather than a null write. A URL ending in "?" still goes through the split and posts an empty body. I will update the comment to match. A test should pin down three cases: a POST without "?" reaches the bare URL with no body, a POST with "?" still moves the query into the body, and GET behaviour is unchanged.